Several view models expose single-fire events with numbered placeholder names such as refreshEvent4, refreshEvent2, refreshEvent3 and dismissEvent3. These names say nothing about what the event does, so observers are hard to read and easy to wire up wrongly. Each event should be named for the action it triggers.

In the timetable screen, the fragment observes viewModel.refreshEvent4 and responds by calling binding.headerView.toggleChevron(). The view model fires it from resetEvents(), just before resetEvent, whose observer reloads the adapter's calendar holder. The name hides that pairing. Anyone reading the observer has to trace the handler to learn that the event only flips the header chevron. I'm renaming it after that effect, toggleChevronEvent, at both its declaration and the resetEvents() call. I'm renaming rather than merging it into resetEvent because the two have separate observers doing separate things.

The same fix applies to the other screens. In Settings, refreshEvent2 becomes dismissThemeDialogEvent. In the talent wizard, refreshEvent3 becomes requestLocationPermissionEvent. In Login, dismissEvent3 becomes clearFocusEvent. The fields are public, so I have to find every reference, including any in data-binding layouts, or the build breaks. No behaviour changes. Compiling and the existing tests passing is the check that matters.